The post detail binding looks up its view ids in a separate `ViewIds` holder from `resources` instead of the app's generated resource class, `com.zendarix.R`. Other bindings and the navigation directions do the same, and some use a second holder under `app.res`. The ids used to build the id map should come from the one canonical source, so the lookups agree with the ids actually inflated in the layouts.

Right now `PostDetailBinding` builds a static `SparseIntArray` idMap by mapping twelve view ids, from `appBarInclude` through `fab`, to binding slots 11 to 22. Every id is read from `resources.ViewIds`. That class is separate from the resources the layouts are inflated with, so unless it mirrors them exactly, `mapBindings` can place views in the wrong slots or leave slots null. The same pattern shows up in the refresh list, post card, author item, stats, shimmer and navigation-directions files, and some of them import a different `app.res.ViewIds`. That suggests these holders are probably not one consistent source. Keeping the holders and syncing them by hand is the obvious alternative, but it leaves two sources of truth. Pointing every lookup at `com.zendarix.R` and its `R.id` fields removes the duplication.

For this file the fix is simple. I swap the import for `com.zendarix.R` and change each `ViewIds.x` to `R.id.x`, keeping the same names and slot numbers, so behaviour only changes if the old values were wrong. I still need to check that every name, such as `divider3`, `postRecyclerView` and `includedContent`, exists as an `R.id` in the layout, or the build will fail. Once every reference moves, the `ViewIds` holders can probably go too. A test should inflate the post detail layout and assert that slots 11 to 22 resolve to the expected non-null views.